The signature-upload presenter for landscape mode refers to the image loader, the app manager and the lifecycle-binding helper through short, unclear type names. It also calls a model upload method whose name probably no longer matches the model. It should use the MVPArms framework's real types and the model's actual upload method. Upload behaviour, loading indicators and lifecycle cleanup must stay the same, and the code must be readable and buildable.

Today uploadSignature passes orderNo and the base64 string unchanged to mModel.uploadSignature. It runs the request on io and shows loading on the main thread. It hides loading in doFinally and binds the stream to the view through q2.g_2.a. The injected imageLoader and appManager are typed as k2.c_2 and n2.d. Nobody reading this can tell what those are, and I believe they no longer resolve against the framework. The model's upload method is probably uploadSignPic, and the vertical presenter calls the same uploadSignature name as this one. I still need to confirm this against the model itself.

I am swapping in the real framework types: ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. A local wrapper or alias would keep the opaque names around, so I am not using one. I write them fully qualified so the import block stays as it is. The scheduler chain, the ErrorHandleSubscriber and the isSuccess branch stay exactly as they are. The same fix is needed in the vertical signature, work area, purchase order and no-sign list presenters, and some of those also need view or JsonUtils renames. A test should check that uploadSignPic receives orderNo and the base64 string untouched. It should check that hideLoading runs on success, on error and on disposal. It should also check that the subscription is disposed when the view's lifecycle ends.